Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown. Each one declares a BackendServer field, starts it through AppHarness in a @Before method and stops it in an @After method. The tests also borrow a generic click helper from JobShowHarness, which belongs to the job-show screens, even in unrelated packages such as the report tests. I want the backend lifecycle declared once per test class with a single line. I also want the tap helper to live with the general app harness. That way new test classes don't copy boilerplate or depend on another feature's helpers.

Right now JobShowDetailTest, ReportFragmentTest, JobShowFeedTest and JobShowPublishTest each hold a private BackendServer. Each fills it in setUp by calling AppHarness.startBackend() and calls server.stop() in tearDown. The test bodies use that field in two ways: they pass it to AppHarness.login and JobShowHarness.post, and they call server.store() to check tables such as "activities" and "reports". Interaction goes through a static click imported from JobShowHarness. That is odd for ReportFragmentTest, which sits in the report package and only needs a plain tap on a view.

The lifecycle is the same in every class, so a JUnit rule fits. I'll make AppHarness.Backend a rule that starts the server before each test and stops it afterward, even when the test fails. Each class then declares one public final @Rule field named server. Keeping the name server means the bodies don't need to change where they pass it around or call store(). That only works if the rule exposes store() and can go wherever BackendServer went. So I either have AppHarness.login and JobShowHarness.post accept the rule, or I give the rule a way to hand over the underlying server. The bodies keep passing server directly, so taking the rule type directly is the cleaner choice.

I could instead pull the @Before/@After pair into a shared base class. But the tests already use @RunWith and, in one case, @Config, and a base class ties every test to one hierarchy. A rule composes better and keeps each class standalone. I also considered leaving click where it is, but a generic view tap belongs in AppHarness. I'll move it there and call it tap. JobShowHarness keeps text and dialogText, since those are still imported from it.

For edge cases, the rule must stop the server even when starting the activity or an assertion throws. Otherwise a leaked port or thread could break the next test. startBackend throws a checked exception, so the rule's setup has to let it propagate as a test failure rather than swallow it. tap must behave exactly like the old click, because the tests depend on it for list rows, dialog buttons and text views. I'll move the body as-is rather than rewrite it.

Beyond these four classes, any other test still using the old click import or the manual setup needs the same conversion. I also need to check who else calls AppHarness.startBackend and JobShowHarness.click before removing anything. The existing tests are themselves the check. If report creation, deletion, image saving, likes and publishing all pass with fresh server state per test, the rule's lifecycle is correct. Running the suite twice in one process would catch a server that was never stopped.